The version test in JobsTest counts "Версия: 1.21.3" occurrences with a hand-escaped regex split, and RulesTest keeps its own private substring counter. The version check should count the exact player-facing line literally. Both test classes should share one occurrence counter.

RulesTest has a private static count(out, text) that splits on Pattern.quote(text) with a -1 limit and subtracts one. That gives a literal, regex-free occurrence count that keeps trailing matches. JobsTest's versionRiptideAnswersInsteadOfTheServer does the same thing by hand with "Версия: 1.21.3\\+" and no limit. It only matches the bare version fragment, so it cannot tell whether the reply reached Steve with the Riptide prefix. I move count into JobsTest as a package-private static next to uuid and assertHas, importing Pattern. I do not add a separate test utility class, because RulesTest already statically imports helpers from JobsTest.

RulesTest then drops its copy and static-imports JobsTest.count. Its behaviour stays the same because the body is identical. The version test asserts exactly 2 occurrences of "[Steve] [Riptide] Версия: 1.21.3+". The literal "+" and brackets no longer need escaping, and the count now also covers who receives the reply and with which prefix.